On the baggage tag pager, when a tag's weight is marked hidden, the passenger's name disappears while the weight text stays on screen next to a hidden weight icon. Hiding the weight should hide the weight value and its icon, and the passenger name should always stay visible.

In the bind logic of BaggageTagsPagerAdapter, the branch on baggageTagsItem2.weightHidden sets visibility on a pair of views. One of them is views.weightIcon, which is right. The other is views.passengerName, which is wrong. So a hidden weight makes the name GONE (8) and leaves the weight text showing. Because both branches target passengerName, the not-hidden path only ever restores the name and the weight icon. Nothing ever touches the weight view's visibility. The fix is to point both branches at views.weight so that the value and its icon always toggle together.

The comment says both states are set because pages are recycled. That still holds once the view is corrected, so a page that shows a weight after one that hid it is reset properly. I should check whether passengerName's visibility was relied on anywhere else. A test should bind a hidden item and then a visible item on the same holder. It should assert that weight and weightIcon are GONE and then VISIBLE, and that passengerName stays VISIBLE throughout.